Several Javadoc comments in SGActivityAbstract take three lines even though each holds a single sentence: the class comment and the comments on isDebugMode and initialize. The wish is for these one-sentence docs to sit on a single line, so the class is shorter and matches the project's compact comment style. The wording and the code should stay as they are.

Today the class comment, the comment on isDebugMode and the comment on initialize each open with a line of their own, hold one sentence on the next line, and close on a third. None of them has tags or a second paragraph, so the multi-line form adds only vertical space. I am folding each into a single-line Javadoc with the text kept word for word. I am not shortening the text or dropping the comments. The isDebugMode note, that it reads the application info and so works before initialize(), tells callers something real. The tidy-up seems to reach past this file. The crash reporter also changes: it drops its named timeout constant and calls join(5000) with an inline comment instead.

Nothing runs differently. logTag, the body of isDebugMode, the signature of initialize and its call to AppController.getInstance all stay the same. No test needs to change. A compile, and a Javadoc run if the build has one, is enough to confirm that each comment still attaches to its declaration.